The complaint report only ever shows its first page. Scrolling to the bottom of the list does not fetch more complaints the way the recharge report does. A retailer with many complaints therefore cannot see the older ones. Even if later pages were loaded, each response would currently replace the rows already on screen. The report should fetch the next page when the user scrolls down near the end of the list, and add those rows below the ones already shown.

Today ComplaintReport sets a one-column GridLayoutManager, a DefaultItemAnimator and performPaging, but nothing asks for a later page. page_number only moves if something else changes it. On top of that, the ERROR "0" branch of the response handler calls list.clear() before copying the REPORT rows in and attaching a new adapter. Any second page would therefore wipe the first, which the method's own doc comment admits.

I'll reuse the paging pattern from Recharge_Report rather than invent another one. The fields it relies on (visibleItem, totalItemCount, pastVisible, previousTotal, isLoading, viewThrshold, con) probably already exist in this class. That still needs a look before I rely on them. The scroll listener only acts on dy > 0. It clears isLoading once the item count has grown past previousTotal. When the remaining items fall within viewThrshold of the first visible position, it bumps page_number and calls performPaging, but only if con isn't the string "null". Dropping list.clear() makes each page add to the list. The handler still builds a fresh adapter each time, which is clumsy, but the rows now persist. Switching to notifyDataSetChanged, as MoneyTransferReport now does, is a possible later tidy-up. I'll update the doc comment to say rows stay.

Edge cases: with clear() gone, anything that reloads page one, such as a refresh, would duplicate rows unless it empties the list itself. That path needs checking. An empty last page leaves isLoading true, so no more fetches happen, which is acceptable. A test should book twelve complaints, open the report, and wait for ten rows. It should then scroll far down and expect twelve, with the oldest number, 9810000010, in the last row.